The playlist code spells out the one-day cache age as a bare millisecond literal in the loader service and as 1000 * 3600 * 24 in the activity. A maintainer wants one readable, consistent expression of "one day" so the values can't drift apart and the intent is obvious at a glance.

In the playlist manager service, the load handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. That default only applies when the extra is absent; createLoadIntent passes 0 to skip the age check. Meanwhile the activity's loadPlaylist calls compute the same day by hand as 1000 * 3600 * 24. Both mean one day, but a reader has to do arithmetic to confirm it, and a typo in either place would go unnoticed. I'll use Android's DateUtils.DAY_IN_MILLIS in both places rather than add a private constant of my own. The framework already defines it, and it's already a long, so nothing changes type in the service.

The behaviour must stay identical. The value is still 86,400,000 ms, and the 0 path that forces a fresh load is untouched. The service needs the DateUtils import, and the activity's comments and calls should switch over together. A test should check that a load intent without the extra still treats a file saved just under a day ago as fresh, and one just over a day ago as stale.